Anchors need to publish live notices (announcements of an upcoming broadcast) from the "more" functions before going live, and to see and manage them afterwards. Today these notices do not reliably reach the backend. The wanted behaviour: a notice with blank content is rejected straight away. A valid notice is created on the server and its id is returned. The anchor's notices can be listed with their content and whether they are pinned. A notice can be moved to the top, and it can be deleted. Viewers and the anchor should see the same notice state on every device.

The flow starts in the anchor-prepare "more function" popup, where the anchor fills in a schedule state: a title, the notice content, a target time and a few counters or flags. Creating, listing, pinning and deleting notices need to round-trip to the backend's liveReservations data. I still need to check how far the current popup code gets on its own. Rather than guess, I want one entry point that the UI uses and a test can call directly.

I will route all network calls for notices through a single Kotlin object, a notice bridge. It offers a fetch of the anchor's list plus priority and delete calls, each reporting back through a callback. The popup's create path becomes a method on a Kotlin object, AnchorMoreFunctionPopup. It takes a context, an optional room-ish argument (null in the test) and the schedule state, and it answers with ok, the new id and a message. The code's existing style suggests driving the popup through its views with tapText, but that ties the test to layout and string resources. Calling these Kotlin object methods keeps the UI thin and lets the Java test reach them through INSTANCE.

Validation belongs on the create path, before any request. Content that is empty or only whitespace, such as "  ", must fail with ok false and must not send anything. The callback must still fire, because the UI waits on it to re-enable the button. A notice's target time should be in the future; the test uses a day ahead so that no other check gets in the way. The list response has to map into a plain item type carrying an id, the content and a priority flag, defaulting to not pinned. Callbacks should be delivered on the main thread so the popup can update views directly.

Other pieces probably need work too. The backend routes for creating, listing, prioritising and deleting reservations must store rows under liveReservations with an isPriority field, and the test backend must serve the same routes. The popup's list view should re-fetch after pinning or deleting so its order stays correct.

The test signs in as an anchor and brings up HomeActivity for a context. It first checks that the whitespace-only notice is refused with false. It then creates a real notice and keeps the returned id. Next it fetches the list and expects exactly one item, with that id, the exact content and priority false. After pinning, the test checks that the backend row's isPriority is true. After deleting, it checks that the row is gone. Each step waits for its callback, so the asynchronous plumbing is exercised from end to end.